The home hub cannot show the task list yet. Users should see tasks under two tabs, one for newcomers and one for growth, each loaded from the server. The tabs' red dots should still show when a tab has no tasks. A tab with no tasks should look empty, not failed. Users should be able to claim a finished task's reward and see the money earned and their new balance. A failed claim should show the server's message. Without this, the hub offers no tasks to do or rewards to collect.

Today the home hub's view model loads the home page and sign-in state through `RequestManager`. It wraps each reply in `AnswerHomeClickProxy`, as success or as an error carrying the server's `errMsg`, and posts it to a `MutableLiveData`. `RequestManager` now has `getTasks` and `receiveTask`, so I follow the same pattern for a `taskListState` fed by `loadTasks(type)`. A tab that comes back with a null or empty `taskList` is not really a failure, so I post it as `Status.EMPTY`. I keep the bean in that state, not null. That way the screen can still read `is_new_1` and `is_new_2` for the red dots when a tab has nothing in it.

Claiming is different. A failed claim has nothing to render, so I just toast the server's message with `ToastUtil.showToast`, as the new egg view model does. A successful claim posts the `RedPackageBean` to `taskRewardResult`. I make that LiveData nullable so the task list can set it back to null once it has shown the reward. Otherwise a re-observing screen would show the same reward again. I also keep `taskMap`, each tab's tasks as last loaded, and `newFlags`, the two red dots, in the view model. This means switching tabs does not lose what was already fetched. The screen that fills and reads these maps, and likely updates a claimed task's status, still needs a look.

A test should pin down four things. An empty or null `taskList` yields `EMPTY` with the bean kept. A non-empty list yields success. A request failure yields an error with the server's message. A claim failure toasts and leaves `taskRewardResult` unchanged, while a claim success posts the reply.